The quantity dialog's rounding rules have no test coverage, so a regression would go unnoticed. A typed amount should be corrected to the nearest allowed step without going over the maximum. When the steps are counted from a minimum, the plus button should move along that grid from the minimum rather than from zero. I want a widget test that pins both behaviours so future edits to the dialog cannot quietly break how quantities are picked.

I only need to add a test beside the existing widget checks. GoodsNumDialog probably already has setMaxNumber, setMinNumber, setStep, setStepFromZero, setAmount and an input listener, so no production code should change. I build the dialog straight from the test context with R.style.dialog. I also call SnackbarUtil.init first, because the dialog probably shows a snackbar when it corrects a value, and that would fail if SnackbarUtil is not set up. That is worth confirming.

The first case uses steps of 6 counted from zero, with a maximum of 100. I type 98 and press confirm_btn. The nearest multiples are 96 and 102, and 96 is the closer one, so the listener must report 96. This pins only the snap to the grid, not the limit, because the nearest step, 96, is already under it. The reported value starts at -1, so a listener that never fires fails the test. The second case uses a fresh dialog with a minimum of 3 and a step of 5. Starting at 3, pressing btn_plus must show 8 in total_amount_num. So the grid is anchored at the minimum rather than rounded to a multiple of 5 such as 5 or 10. I read the EditText text instead of the listener, because plus probably only updates the field and does not confirm. I also need to import EditText and the app's R class.